The initializer still goes through the old manager and config accessors, `getInstanceLazy()` and the nested `delayedInitSwitch`. Those no longer match the reworked ad SDK surface that the other loaders now use, so this class is out of step and likely won't build. It should use the same shared accessors and the same enablement check as its siblings.

`AbstractInitializer` resolves its platform name through `AlnoLixManager.getInstanceLazy()`. Its delayed init is gated on `ClusterHolder.getClusterConfig().delayedInitSwitch.isEnabled()`. Elsewhere the SDK has moved to a simpler shape. `AdLoader` and the new `AdSdkLoader` read the manager through `AlnoLixManager.instance`. They gate showing on `ClusterHolder.getClusterConfig().isEnabled()` directly on the config. The initializer is the odd one out, and probably no longer compiles against the new accessors.

I'll change both spots to match the siblings rather than keep a separate delayed-init switch. No per-switch flag appears in the sibling code anymore. That means the delayed init now follows the same overall enabled flag as ad showing, which I should confirm is acceptable. The `isDelayedInitDone()` guard and the main-thread posting via `Handler(Looper.getMainLooper())` stay as they are. A test should check two things. With the config enabled, the delayed init runs once, on the main thread when `requiresMainThread()` is true. With the config disabled, it does not run. `getPlatformName` should return the manager's name for `getPlatformCode()`.